The chat screen opens a fresh database instance every time it loads a conversation, marks messages as read, or receives a message, and never closes any of them. A long chat therefore piles up open instances that are never released. Leaving the chat also fails to stop the chat service if the screen exits before the service connection has finished coming up. In that case the binding stays behind and the service keeps running. The screen should hold one database instance for its whole lifetime and release it on exit, and leaving should always unbind and stop the service.

Right now `ChatActivity` calls `Realm.getDefaultInstance()` in three places: in `onCreate` to find the user, the room and the message results, in the read-marking path, and in `onUpdate` for every incoming message. Realm counts these opens, and nothing here ever calls `close`, so the count only grows. I can't just close each local instance where it is opened. The `room`, the `user` and the sorted `RealmResults` handed to the adapter are managed objects, and they need a live instance for as long as the screen shows them. So I'll open a single instance as a field when the activity is constructed, use it everywhere, and close it in `onDestroy` after `stopService()`. `onDestroy` still runs when `onCreate` returns early, and the instance is already open by then, so it is always closed exactly once. Realm instances belong to one thread. That means `onUpdate` has to arrive on the main thread. It probably does, since it drives the adapter, but I need to confirm that in `ChatService`.

The second problem is the guard in `stopService()`. It checks `chatService != null`, which only becomes true once `onServiceConnected` runs. If the user backs out while the bind is still pending, nothing is unbound or stopped. Checking `mIsBound` covers that window. The second call, from `onBackPressed` and then `onDestroy`, stays a no-op only if `doUnbindService` clears `mIsBound`. I'll check that it does and reword the comment to match.

The same patterns appear in other screens, so I'll give them the same lifetime-scoped instance and the same `mIsBound` guard. A test should check that the Realm instance count on the main thread returns to its starting value after the chat screen is opened, receives several messages, and is destroyed. It should also check that finishing before the service connects still unbinds and stops it, and that calling `stopService()` twice does nothing the second time.